The form image header draws its selected-state icon from an import whose name says nothing about what it is. It also styles its label through an older typography helper that the other field composables no longer use. The header should look the same, but the icon and label style should be readable and consistent with the rest of the field UI.

Today, when `item.isSelected`, `FormImageHeader` draws a 32 dp `Icon` with no content description, and the vector comes from `i_2.a()`. It is unclear what that name is, and a reader cannot tell which icon appears. The label is centred `Text` styled with `AppTypography.displaySmallStyle(MaterialTheme.typography)`. The neighbouring field files are moving from the `AppTypography.xStyle(typography)` form to extension calls on the typography itself, such as `MaterialTheme.typography.defaultStyle()`. This header should follow the same pattern so that `AppTypography` can eventually be dropped.

I'll use the named success icon from the icon set and the `displaySmallStyle()` extension on the typography. I'm doing it this way rather than keeping the helper with a new import, because the sibling files have already moved to the extension form. That extension is declared on the material3 `Typography`. I need to check that this file's `MaterialTheme` import is the material3 one, or the call won't resolve. I also need to confirm that the named icon draws the same glyph `i_2.a()` did. A screenshot test should pin down two things: a selected item shows the 32 dp icon and an unselected one does not, and the label renders with the display-small style, unchanged.